The device-storage code in the shared-preferences manager carries clutter: it builds throwaway Gson objects for each write and reassigns a variable just to return it. It should read cleanly and store and return exactly what it does today, with no change in behavior.

When a device is saved, the method already has a `gson` it uses to parse the current device with `fromJson`. It then builds two more Gson objects, `gson1` and `gson2`, only to serialize the same `dev` for the current-device prefs and for `mMyDevicesPrefs`. I'll have both writes use the existing `gson`. The inner `json` lives inside the `if` block, so the outer `json` declared later does not clash. Before relying on this, I need to check that `gson` is a plain instance with no custom adapters or naming policy. Otherwise the stored JSON could change shape.

In the removal path, when the current device is removed and `size == 0`, the code calls `changeCurrentDevice(lastDev)`, assigns `dev = lastDev` and returns `dev`. Returning `lastDev` directly is the same thing. A test should pin down two things. Saved JSON must stay byte-identical under both keys (`CURRENT` and the device name). That removal branch must still switch the current device and return `lastDev`.